The code that builds hash parameters uses confusing local names. In the standing-instruction path, the string builder for the hash text is called `siParams`. That reads like the SI params object returned by `paymentParams.getSiParams()` in the same block. In `buildSaltedHashParams`, the returned map is called `hasParam`, which looks like a typo. Please rename these locals so each name says what it holds and matches the naming used elsewhere in the class. The hash strings, hash names and postSalt values must not change, because callers depend on them exactly.

In the standing-instruction branch, the method builds a pipe-separated string in a local `StringBuilder` named `siParams`. The string holds the key, txnId, amount, productInfo, firstName, email and udf1 to udf5, then an extra run of pipes, then the SI `jsonObject` and a closing pipe. It ends with `1|` when `getSiDetails()` is non-null and `isFreeTrial()` is true. The result goes into a map called `hashParams` under `PaymentConstants.hashString`. The `hashName` and the optional split-payment `postSalt` are stored beside it. Separately, `buildSaltedHashParams` concatenates key, txnid and pipes into `hashString`. It stores that with the hash name and `"|" + salt` in a map named `hasParam`.

Nothing here is broken at runtime. The problem is readability. The builder `siParams` sits right next to `paymentParams.getSiParams()`, which is a different object: the SI configuration, not the text being hashed. A reader has to stop and check which one is meant. `hasParam` is simply a misspelling of the map's role, and the SI branch already calls the equivalent map `hashParams`.

I'm going with `siPaymentHash` for the builder, because it holds the text that becomes the SI payment hash string. For the map in `buildSaltedHashParams` I'm using `hashParams`, so both methods name their result map the same way. I considered smaller fixes, such as `hasParam` to `hashParam`, or leaving the builder alone and only adding a comment. The comment would not stop the name clash from misleading readers. Matching the existing `hashParams` name is the most consistent option within this class.

I'm deliberately keeping the behaviour byte-for-byte the same. Every append stays in the same order with the same separators. The free-trial condition keeps its null check on `getSiDetails()` before calling `isFreeTrial()`. The `else` branch that appends an empty string also stays; it has no effect, and restructuring it is outside a pure rename. In the salted method, a null argument still turns into the text "null" through string concatenation, as the doc comment says. I should check that no field named `hashParams` exists that the new local would shadow in `buildSaltedHashParams`. Both renamed names are method-local, so no other code should need to change.

Because these are local variables, no callers, constants or public signatures are affected. The existing comments about the JSON and the trailing `1|` still describe the code accurately after the rename, so they can stay as they are.

A test should pin down the exact output strings rather than how they are built. For the SI path, it should cover two cases: a free-trial SI input must produce a hash string ending in the JSON text followed by `|1|`, and a non-trial input must end with the JSON followed by a single `|`. Both should also check the `hashName` and, when split details are present, the `postSalt`. For `buildSaltedHashParams`, it should assert `key|txnid|` as the hash string, the hash type's `paramName` as the name, and `"|" + salt` as postSalt. It should include a null salt, which gives `|null`. If those assertions pass unchanged before and after, the rename is confirmed to be purely cosmetic.